The Robolectric screen driver used by the tests and the start command cannot answer a system permission request, so a flow that asks for storage access stops at the request. A test can only check that the permission was asked for, not what the app does once it is granted. Users of the driver need a step they can name, `allow`, that answers the request as a user tapping Allow. There is a second problem. After an activity changes, a dialog left open by an earlier activity still captures clicks and still shows in the printed screen. It should not do either.

Today `root()` and `shown()` both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. They never check which activity opened it. Once the weigh-in flow asks for a permission and is allowed, the user goes on in the current activity. A dialog shown earlier by another activity could then be treated as the top window, so clicks would search its decor view instead of the current screen. I want one helper that returns the latest dialog only if it is showing and belongs to `current()`, and I want both `root()` and `shown()` to use it so they agree.

To find the dialog's owner, I unwrap `dialog.getContext()`. Dialogs usually get a themed `ContextWrapper` around the activity, so I follow `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare that owner with `current()` by identity. This is cheaper than tracking dialogs per activity in the driver.

For the permission answer, I read the last request through `shadowOf(current()).getLastRequestedPermission()`. I grant those permissions on the application shadow. Then I call the activity's `onRequestPermissionsResult` with a zero-filled int array, since zero is `PERMISSION_GRANTED`, and settle afterwards. If nothing was requested, the request is probably null and this fails; a test that calls `allow` unprompted deserves that failure. The start command needs an `allow` step, and its doc string has to list it. The weigh-in test should go past the request, click "ثبت وزن" again, and assert that the picker shows 80. That checks the granted path actually works.